Armor items register with an armor material whose equipment asset id should map to the armor textures the mod ships. Today nothing confirms that each armor piece's asset actually resolves to those textures, so worn armor can silently render blank or wrong. Every armor piece should resolve to the shipped textures.

The existing test checks that each armor item's settings carry the expected `armorMaterial` and `equipmentType`. It says nothing about whether the material's `assetId()` leads anywhere when the game looks up the equipment model and its layer textures. If the asset id and the shipped equipment definition or texture paths disagree, the item still registers cleanly and the failure only shows up in game as missing armor on the player. I want `Launcher` to expose a way to resolve an equipment asset id to its texture layers, returning an empty result when nothing is found. The test can then assert non-emptiness for every armor item.

Rather than listing ids by hand, the test collects from the item registry every entry whose `armorMaterial` is non-null. It pins the count at 8 so that a piece that loses its material fails loudly instead of being skipped. The resolver itself and any asset files it reads still have to be added or corrected alongside this.